With the CriteriaWithSubQuery normalization option, an IN or EXISTS subquery whose column is not a key (for example, departments that have employees) is unnested as a plain inner join. Parent rows then come back once per matching subquery row. Each qualifying row should appear once, as it does under SQL semantics.

In SubQueryUnnester, only SemiAntiJoinIN and SemiAntiJoinEXISTS start from LEFT_SEMI. Every other subquery type, including the one CriteriaWithSubQuery probably produces, starts from INNER. That INNER is passed as the fallback both to resolveJoinType (the IN path) and to classifyJoinType (the correlated EXISTS path). When the join columns are not unique keys on both sides, INNER survives and rows are duplicated. I'll keep the constructor's INNER start, since other code may rely on it. At the two call sites I'll pass LEFT_SEMI as the fallback when joinType is INNER. The resolvers can then still tighten the join to INNER when both sides are unique keys, and the LEFT_SEMI/LEFT_ANTI cases are untouched. The constructor comment needs updating to say this.

The test runs with CriteriaWithSubQuery on both forms: d.id IN (SELECT dept FROM emp) and a correlated EXISTS on e.dept = d.id. Each should return Research and Sales exactly once.